In the my-orders service list, the price row sometimes vanishes from orders that should show it. This happens after scrolling past orders with statuses 2, 3 or 4. Every order whose status allows a price should display its price line reliably, whatever was bound to the reused row before.

The adapter's bind method already resets zhuangtai_text to red on every bind, because statuses 5, 7 and 9 switch it to gray and a recycled holder would otherwise keep that color. Statuses 2, 3 and 4 hide text_linear, the price row. Nothing in the bind path shown sets it back to visible, though. A ViewHolder that last showed one of those statuses keeps the row hidden when it is reused for an order of any other status. That is the classic RecyclerView recycling leak.

The fix follows the same pattern as the color reset. At the start of binding, before the status is applied, I set holder.text_linear to View.VISIBLE, so the status branches only need to hide it. The alternative is an explicit VISIBLE in every other status branch, but that is easy to miss when statuses are added. A test should bind a holder with status 2, 3 or 4 and then rebind it with another status, such as 1. It should assert that the price row is visible and carries the expected price text.